The shared Robolectric test helpers are missing several things the test classes keep rebuilding for themselves. There is no common way to wait for a condition while the main looper runs, to get a pager page of a given fragment class, or to type into a text field. The shared row lookup scrolls and lays out only once, so it can fail when the list has not yet bound the row. Each test class keeps its own copy of these helpers. The shared helpers should cover all of this so that tests stop failing at random and the copies can go.

Right now `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper once, re-measures and lays out the root view, and then reads `findViewHolderForAdapterPosition(position).itemView`. If the adapter has not bound that position after that single pass, the lookup returns null and the test fails with a NullPointerException. That depends on timing, not on whether the app is right. DiaryEntryTest already works around this with its own retry loop built on `await`. MoodTest and ChallengesTest each have a local `settle` helper and their own `BooleanSupplier` imports.

I'll add `until(BooleanSupplier)` next to `idle()`. It wraps `await`, idles the looper, and then checks the condition each time, so every caller gets the same polling behaviour. `row` will then repeat the scroll, idle, measure and layout inside `until` and stop once a view holder exists. I'm keeping the explicit measure and layout because the earlier single-shot version needed them. The dialog `row` in DiaryEntryTest then becomes a thin call to `TestSupport.row`.

I'll also move two helpers here. `page(activity, type)` looks through the shown screen's child fragments for the first one of the given class and throws an AssertionError naming the class if none is there. `type` casts to TextView rather than EditText, so it works on any text field. After that, MoodTest and ChallengesTest can drop their local copies and the now-unused `Fragment` and `BooleanSupplier` imports. Some other tests probably still need a look. For the blank-input case in ChallengesTest, I'll follow the blank entry with a real one and wait until that one is stored. That gives the assertion that the blank was rejected a positive point to wait on, instead of a single `idle()`.